The data registry classes (damage types, painting variants, armor trim materials, enchantments) each keep their pending entries in an instance field named DATA, in upper case as if it were a constant. It is actually a mutable per-instance list. Rename it to a normal field name so readers don't mistake it for a static constant, and keep registration and bootstrap behaviour exactly as it is.

In DamageTypeRegistry, DATA is a private final instance list. register() appends a DamageSourceData record and returns the key straight away. bootstrap() walks the list and calls method_46838 with a new class_8110 built from each record's name and exhaustion. The upper-case name breaks the usual Java convention: those names are for static final constants, and this list is neither static nor immutable. A reader could easily assume it is shared across registries or frozen. I'll rename it to entries, a plain lower-camel name that says what it holds without echoing the record type.

This is purely a rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration, the add in register, and the forEach in bootstrap. The sibling registries (painting variants, armor trim materials, enchantments) use the same pattern, so they should get the same rename in the same change to stay consistent. Behaviour doesn't change. Insertion order and the rule that only entries registered before bootstrap are included stay the same. A compile plus any existing bootstrap test is enough, and no new test is needed.